When creating a new user or collection from the name dialog, a name containing '/' is accepted today. Such a name cannot serve as a file name. The dialog should refuse these names and tell the user why, whether they pick a plain user or a multiview.

Right now the "Ok" handler in the create-user dialog only skips empty names and passes anything else straight to database.createUser, then switches to that user. The negative button, "create as multiview", does no checking at all and forwards the name to showDlgCreateMultiView. A '/' in the name probably ends up inside a file path, where it acts as a directory separator and breaks things. So both paths need the same guard. I'll put one small helper, validCollectionName, next to them instead of copying the check into each. When the name contains '/', it shows a notification through NoteManager using a new string resource, user_name_contains_invalid_characters. That resource still has to be added to the strings file.

In both handlers an invalid name simply returns without creating anything. The dialog closes, since these are standard alert buttons. The empty-name check stays as it is for "Ok" and stays silent. The multiview path still lets empty names through, as before. A test should check that a name with '/' creates no user and opens no multiview dialog, and that normal names behave as they do now.